The TransactionAdapter view holder binder calls `finder.a(...)` both to look up each row view and to assign it to its typed field. That single opaque name hides which step does what. The binder should call the Finder's descriptive methods instead, so it reads clearly.

The binder for TransactionAdapter's TransactionViewHolder binds three fields: transactionDesc to R.id.query_type, transactionDate to R.id.query_date, and transactionCredits to R.id.query_credits. Each field uses two calls, both named `finder.a`. The first passes `source` and returns a View. The second passes that view and assigns the result to the typed field. One name covers two different jobs, which makes the code hard to read. I plan to give the two roles distinct names: `findRequiredView` for the lookup and `castView` for the typed assignment. The same renaming is being applied to other binders, such as AboutFragment, TransactionHistoryFragment and BillingActivity, so this file should match them.

The argument order and the description strings like "field 'transactionDesc'" stay exactly the same. The unbinder creation and the return value are also unchanged. The behaviour depends on the Finder class exposing both methods with matching signatures. I still need to check that in Finder itself, and check whether any other callers still use `a`. A compile of all the binder classes would show it. A test should bind a view holder and confirm that all three fields are non-null and have the right view types.